Looking up the MS006 form for a project through either MS006 list gives the wrong answer. The project passed in is ignored, and after a by-task lookup the list keeps running that task query. Both lists should return the given project's first form, or a new unsaved one when it has none, whatever was looked up before.

Today `getFormByProject` in both `MS006List` and `MS006SMRList` only clears the task id and reapplies `RESTRICTIONS`. The project filter then depends on whatever `projectId` happens to hold, probably a request parameter, and not on the `project` argument. `getFormByProjectTask` replaces the EJBQL with a task query, so a later by-project call on the same component still runs that query. In `MS006SMRList` the restrictions also point at `#{ms006List...}`, which is another component's ids. Its task query uses the alias `ms`, which doesn't match the `ms006` alias used in the restrictions.

My fix is to reset the query to `EJBQL` in both `getFormByProject` methods and set `projectId` from `project.getId()`. I'll also make the SMR restrictions refer to `ms006SMRList` and use the `ms006` alias in its task query. The test needs two projects, only one of which has a saved form. A by-project lookup for the empty project must return the unsaved form (id null) on both lists, even straight after a task lookup that found nothing. A lookup for the other project must return the saved form, created by admin.